The binding class for tab_horoscope_fragment still depends on a local ViewBinding interface and a ViewFinder lookup helper from the unnamed package. Sibling bindings for the calendars, number-of and horoscope tab page layouts are being moved onto the standard AndroidX view binding library at the same time. This class should implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper. It should keep the same required views, lookup order and failure behaviour. That way every binding in the app rests on one shared, maintained foundation instead of a mix of local helpers.

Right now TabHoroscopeFragmentBinding implements unnamed.ViewBinding and looks up each child with ViewFinder.findChildViewById. It looks up daily_horos_content, daily_horos_content_container, daily_horos_progressBar and unlockSuggestionBanner in that order. Before each lookup it sets i, and on the first null it breaks out of the missingId block. The container has no field but is still required. The root is cast to ConstraintLayout partway through. None of that logic needs to change. Only the interface and the lookup helper come from the wrong place. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match.

The AndroidX helper has the same name and the same (View, int) shape as the current call. So the swap is just a change of import plus the owner class at each of the four call sites. I keep the explicit casts as they are, since no reason to drop them is needed here. I keep unnamed.ErrorReporter for now, because nothing in this move needs it replaced. Whether the old unnamed.ViewBinding and ViewFinder types can be deleted depends on other callers, and I still need to check that across the project. Similarly, whatever Gradle setup supplies androidx.viewbinding should be confirmed in the build config, since these bindings now depend on it directly.

Edge cases to keep intact: a missing view must still leave i naming the first absent id, in lookup order. A missing container must still make bind fail even though it has no field. A root that is not a ConstraintLayout still throws ClassCastException. A test should inflate the real layout and check that every field is non-null. It should also bind a root lacking one of the ids and assert that the failure names that specific id.